Several test suites each keep their own copy of the code that makes the Robolectric device look like it has Google Play services. The copies have drifted: some give the package an ApplicationInfo and some do not. PlayIntegrityRulesTest even reaches into PlayIntegrityBridgeTest to borrow its copy. I want one shared way to set this up that every test uses, so the fake device is the same everywhere.

Right now PlayIntegrityBridgeTest has a package-private static installPlayServices. It builds a PackageInfo for com.google.android.gms, attaches an ApplicationInfo with the same package name, and installs it through the shadow package manager. DestinyTests and ChannelTestSupport carry the same body. PushTestSupport and UnityExample install a bare PackageInfo with no ApplicationInfo. PlayIntegrityRulesTest calls PlayIntegrityBridgeTest.installPlayServices directly, which ties one test class to another. I could make that existing method public and point everyone at it. But a test class is the wrong home for shared setup.

SdkTestSupport already holds the common launch, sign-in and wait helpers, so I'll put a public installPlayServices there. I'll use the fuller ApplicationInfo form as the one version, since it is a superset of the bare one. That means PushTestSupport and UnityExample now install a package with an ApplicationInfo, and I expect that to be harmless. Each caller then switches to SdkTestSupport.installPlayServices. I'll drop the ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf imports that only the deleted copies used. DestinyTests and ChannelTestSupport still use shadowOf elsewhere, so that import stays there. No new test is needed; the existing suites should pass unchanged.